The quick-shoot effect capture unit is out of step with the effect capture unit it extends. It still refers to fields and helpers the base unit probably no longer offers, so it cannot be used as it stands. The flow should work end to end. A photo should open the editor with request code 10004, entrance type 101 and publishing enabled. A video should open the video editor the same way. Coming back without publishing should leave the capture screen open and ready, and coming back after a publish should close it. This matters because quick-shoot is a separate entrance that users reach directly.

The unit keeps its own names for what the base class holds. It uses captureEntranceParams for the entrance params, cameraContainer for the container, and cameraEntrance.getEntrance() to seed the picture params builder. Its onActivityResult hands ShortVideoProcessUtil.processResult a savePath, a previewView and a coverView. The base effect unit now seems to expose entranceParams, container, cameraView, entrance and a storyVideoHelper instead, so these references probably no longer resolve. The unit also calls cancel() on editorManager, which has to exist on the base class. EditVideoPartManager has to offer cancel, reset and refresh for those calls to compile.

I'll rename everything to the base class's fields rather than add shadow fields in the subclass. Duplicate state would drift again. The constructor keeps request code 10004, and captureType stays 6. Both editor jumps keep setEditMode(2) and setPublishEnabled(true). The picture builder is seeded from cameraView.getSelectedCamera(). I should check that this matches how the base unit builds its own picture params. For the 10004 result, I'll use the processResult overload that takes data, the storyVideoHelper and the entrance. That overload is what decides between publishing and staying, so its handling of the "PUBLISH_STORY" extra needs a look. The base class adds an editorManager field. I also want to confirm that the base class's resumeCapture(reset) is what brings the capture views back after an unpublished return.

There are a few edge cases. The base class's comment says editorManager is never built for these units, because editing happens on the editor's own screen. So the existing null checks must stay, and cancel() on the part manager is simply skipped here. The branch for 10006 or 1012 with result code 0 only changes its container reference. Its checks on the bridge-activity mark and the SplashActivity container stay as they are. A RESULT_OK that carries no data should not finish the screen.

A Robolectric test should launch the capture activity with this unit, feed the camera a preview frame and press the shutter. It should then assert that EditVideoActivity is started for result with request code 10004, entrance type 101 and publish_enabled true. Delivering RESULT_OK without the publish extra should leave the activity running with the capture action visible. Delivering it with PUBLISH_STORY set to true should finish the activity.